File sizes across the app's screens (sync settings debris size, file links, offline info, transfers, cache summaries) are rendered with the platform's formatter, so they vary by platform and its unit conventions. Sizes should be shown consistently in 1024-based units (e.g. "1.91 MB"), and tests should check the exact text users see.

Today each screen calls Formatter.formatFileSize directly, and Util.getSizeString wraps the same platform call. The sync settings test mirrors that by computing its expectation with Formatter.formatFileSize(settings, 3000) and formatFileSize(settings, 0). Because the expectation comes from the same function under test, the test never pins the text actually shown. Once sizes go through Util.getSizeString, which delegates to FileNameHelper.formatFileSize with 1024-based units, the platform formatter is no longer the right oracle and would likely disagree.

So I route every screen, including SettingsSyncActivity, through Util.getSizeString rather than keeping per-screen formatting, giving one place that owns the unit rules. In this test I replace the computed strings with literals: 3000 bytes should read "2.93 KB" and an emptied debris folder "0 B". The zero case matters because it checks the formatter's handling of an empty size after clearing. With that, the Formatter import in the test is no longer needed. Other tests that check sizes, such as the shares link test ("2 KB") and the bindings test ("1.91 MB"), need the same move to literal expectations.